In 运营概况, opening 签约业绩 and then its 售单 leads to a deal screen with tabs. If the server sends a page of contracts for the 新房 tab without its item list, the screen should show no rows and display its empty view. It should not fail or show stale rows. Users need a clear "nothing here" state rather than a broken screen.

The deal screen (OperationOverViewDealActivity) holds a fragment whose page has a MagicIndicator of tabs. Each tab loads a page of contracts into rv_list. When the response's list is null rather than empty, the adapter code probably reads or adds the list directly. That would throw or leave the previous tab's rows in place, and emptyView would never become visible. The fix probably belongs where the page result is handed to the adapter: a missing list should be treated as an empty one. Handling it there beats patching each caller, since other screens (the loan contracts one, for instance) hit the same null items case. A null and an empty list should end up identical: no rows, empty view shown. This must hold on the first page and after switching tabs.

The test should drive the real path. It opens the overview menu, taps the first rate entry under the first switch row, and opens the next screen. Then it taps the second tab title through the CommonNavigator's title container. Finally it asserts that rv_list has zero rows and emptyView is VISIBLE. The server fixture probably needs a 新房 page that omits its list. I still need to check how that fixture is wired.